The weather remote repositories, `WeatherRemoteRepositoryImpl` and `WeatherForecastRemoteRepositoryImpl`, are not exercised by `RetrofitWeatherNetworkTest`. That test only calls the network data source directly. The repositories also refer to `ApiResult` and timestamp types that do not line up with what the data source uses, and one forwarded argument name no longer matches. I want the repositories brought in line with the data source and covered end to end against the stub server. Callers go through this layer, so its success and failure pass-through should be checked, not just assumed.

Today `RetrofitWeatherNetworkTest` builds the Retrofit-backed data source and calls it directly. It calls `fetchWeather` with an id list and three nulls, then `searchWeatherLocations` with a query and two nulls, `fetchSetupData` with no arguments, and `fetchLegacyWeather` with only the id list. For the offline case it closes the server and calls `fetchStateForecastMapping`. The repositories sit on top of that data source and are described as thin pass-throughs, yet nothing in this test goes through them. A mismatch between the two layers would therefore only show up at compile time elsewhere, or in the app itself.

That mismatch exists now. Both weather repository files import `ApiResult` from a `bo` package. The forecast repository files do the same. The timestamp parameter `lastUpdatedAt` is typed as `k_2`, with a default taken from `TimeUtils.now()`. These names are unclear, and they probably do not match the `result.ApiResult` and `kotlinx.datetime.Instant` the data source works with. `WeatherRemoteRepositoryImpl` also forwards `weatherLocationIds =` as a named argument to `fetchWeather`, but the data source's parameter is `locationIds`. I will switch the imports to `result.ApiResult`, type `lastUpdatedAt` as `Instant` with a `Clock.System.now()` default in the interface, and fix the named argument.

For the test, I could keep the data-source test as it is and write a separate repository test. But the repositories only forward their arguments, so routing the existing assertions through them covers both layers with one stub server. The weather, search, setup and legacy calls move onto `WeatherRemoteRepositoryImpl`. The latest-weather call becomes `fetchLatestWeather` with just the id list, which probably fills in the location arguments itself; I still need to confirm that. The offline check moves onto `WeatherForecastRemoteRepositoryImpl`. The webcam archive calls and the unknown-webcam error case have no repository equivalent here, so they stay on the data source.

One detail matters for the legacy call. Through the repository, `lastUpdatedAt` would otherwise default to the current clock, which makes the request time-dependent. I will pass `Instant.fromEpochSeconds(0)` explicitly so the request is deterministic. Whether the stub server reacts to that value at all still needs a look. The duplicated id `"1003"` stays in the request, and the assertion still expects the single station `8003` and null `countries`.

The test should pin down that existing expectations survive the extra layer. That means the `Hochalm` weather with five long-forecast entries and webcams 501 and 502, the `Seetal` search hit, the two setup countries and the four modified locations. Most importantly, the offline failure must still arrive as `ApiResult.Failure` with code -1 and an `IOException` cause. That proves the forecast repository hands errors back untouched rather than rewrapping or swallowing them. I will also update the class comment to say it covers the remote repositories as well as the data source.